The anonymous listener callbacks in RecentMemberFragment and the other member and consume fragments use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and arg0. Anyone reading the click handlers or the Volley response and error handlers has to work out what each argument is, and in RecentMemberFragment the row index paramInt sits awkwardly beside unrelated fields. I want these callback parameters to carry the conventional names (parent, view, position, id, response, error) across the affected fragments, so the code reads clearly. Behaviour must not change at all.

In RecentMemberFragment, the list's onItemClick stores paramInt in currentPosition so that onActivityResult can update the same row later. It then reads the member ID and user name from mIntegraAdapter.listBean at that index and starts MemberRecordActivity for a result. The Volley response listener parses arg0 for status, count, memberList, page and hasNextPage. The error listener receives arg0 as a VolleyError. None of these names says what the value is. The fix is a rename to the standard Android and Volley names: parent, view, position and id for the click, response for the JSON body, and error for the failure. Other callbacks in these fragments, such as the pull-to-refresh and scroll listeners, may also have opaque names. I'll keep this pass to the click and Volley listeners and leave the rest for a separate look.

One catch needs care. The response listener already writes to a field called position (it sets position = true as a paging gate), and this is a different thing from the click parameter. Inside onItemClick, a parameter named position will shadow any field of the same name. That is fine because the handler only reads the index and never touches the paging flag. The response listener has no parameter named position, so its position = true still reaches the field. I'll check that no statement inside onItemClick was meant to reach the field, and the lines show none. The error listener never reads its argument, so renaming it to error changes nothing there.

The same cleanup goes into the sibling fragments so the naming stays consistent. RecentConsumeFragment gets both listeners. TodayConsumeFragment and IntegralExchangeFragment get their click handlers and error listeners, and TodayStatisticsFragment and TotalConsumeFragment get their error listeners. RecentConsumeFragment also sets the position paging field inside its response listener, and the same reasoning holds there. The final modifier on position in onItemClick stays as it is, and so do all the JSON keys, comments and control flow.

Since this is purely a rename, no new test logic is needed. What matters is that the project still compiles and that existing behaviour is unchanged. A check should confirm three things: tapping a row still opens the record for the right member and stores the tapped index; the paging flag still flips after a response; and a response missing hasNextPage still leaves the rows untouched.